The search screen comes back broken after the activity is recreated, for example after a rotation or a process restore. Products no longer load into the list, and the cart count is not updated. Opening the search screen several times also leaves older instances receiving product and cart updates long after they are gone. Coming back to the screen from the back stack can also produce a second category row, or duplicate category callbacks. The screen should behave the same after a restore as on a fresh start. Updates should reach only the live screen, and the category section should appear exactly once.

Right now `onCreateView` registers the filter, product and cart observers only when `savedInstanceState == null && !isInitialized`. After a recreation, the fragment is a new instance, so `isInitialized` is false, but `savedInstanceState` is non-null. Nothing gets observed, so products and the cart count never reach the restored screen. `isInitialized` alone already covers what the comment describes: it outlives the view, so a back-stack rebuild skips re-registration. The fix is to drop the saved-state condition and gate on that flag alone. The comment should stop mentioning restore.

The second problem is ownership. `observeProductState` and `observeCart` pass `requireActivity()` as owner. That means every fragment instance adds an observer that lives as long as the activity. Old instances keep getting callbacks, and the `isAdded` check in `handleSearchUiState` only hides the symptom. I will observe with the fragment itself (`this`) instead. The fragment's lifecycle outlives its view, so this still fits the "register once per instance" scheme. The observers go away with the fragment, and a recreated instance registers fresh ones. I am not switching to `viewLifecycleOwner` here, because these observers are registered only once per fragment, not once per view. The `isAdded` guard stays, and its comment should describe the fragment as owner.

Categories behave differently. `observeSearchProgress` runs per view with `viewLifecycleOwner`. If it is called more than once for the same view, the observers stack up, so I clear observers for that owner before observing. Also, `appendCategoryFeed` always appends a category header, while it always writes to `feedItems[0]`. Since `feedItems` survives a view rebuild, a reload adds extra header items. I will add the header only when the list is empty.

Tests should cover three things. First, recreating the activity shows products and the cart count. Second, repeated visits deliver one callback per live fragment. Third, returning from the back stack leaves exactly one category item.